SettingsFactory in the factory package is declared as producing the generic deep-link handler type and builds it from a Context and a DeepLinkListener. The object this binding should supply is the Facebook app-link listener, so the binding is typed and constructed wrongly. The factory should produce the Facebook app-link listener from the same two inputs, so consumers injecting that type get a working instance.

Today SettingsFactory implements Factory<DeepLinkHandler>. Its get() pulls a Context from contextProvider and a DeepLinkListener from settingsProvider, then wraps new DeepLinkHandler(context, deepLinkListener) in Preconditions.checkNotNull. The static create() also returns Factory<DeepLinkHandler>. The inputs are right; the produced type is not. What this binding should hand out is the Facebook-specific AppLinkListener in the deeplink.facebook package, which probably takes the same (Context, DeepLinkListener) pair. So the fix is a retyping. I change the Factory type parameter, the return type of get(), the constructed class and the return type of create() together, and swap the import. The module and both providers, the private constructor and the null-check message all stay the same.

I don't add a second factory, and I don't keep both types behind a shared supertype. The sibling factories in this package (ApiClientFactory, ServiceFactory, HttpEngineFactory, CoreRequestFactory) are being retyped the same way, each changing both the type it binds and the class it constructs. Staying consistent means one factory per binding, typed to what it returns. I still need to check that AppLinkListener has a public (Context, DeepLinkListener) constructor. I also need to find every caller of SettingsFactory.create and every injection point expecting DeepLinkHandler, because those now have to ask for AppLinkListener. A test should check that get() returns a non-null AppLinkListener built from the provided context and listener.